The image operators fail quietly. If an operator's output cannot be loaded back into its container, the error is only printed. NormalizeOperator even returns null in that case, so callers crash later and far from the cause. CropOrPadOperator reuses its output bitmap, and when a small image follows a larger one, the padding keeps pixels from the earlier image instead of being transparent. I want operators to report load failures to the caller, and padding to be transparent on every call.

At present, CropOrPadOperator, ResizeOperator and RotateOperator each catch NGLiteException from data.loadBitmap, print the stack trace and keep going, so the container silently holds stale data. NormalizeOperator catches the same exception around loadArray/loadTensorBuffer and returns null, and its javadoc documents that null. CropOrPadOperator also draws into an output bitmap that probably outlives a single call. It copies only the source rect, so any area outside the new image keeps the previous image's pixels. I plan to call output.eraseColor(Color.TRANSPARENT) before creating the Canvas, so each call starts clean. For the exceptions, I will wrap NGLiteException in IllegalArgumentException in all four operators. NormalizeOperator already throws that type for a bad numChannels, so callers get one unchecked type, and the apply signatures do not have to declare a checked exception. I will update the javadoc to drop the null return.

The tests should pin both behaviours. In cropOrPadCentresASmallerImage, one operator instance should first process a 5×5 red image and then a 1×1 white image. The centre must be white and the corner transparent, not red. The normalize test should check that applying a non-identity NormalizeOperator to a TensorContainer holding a plain FloatBuffer throws IllegalArgumentException rather than returning null. Callers that checked for null probably need a look as well.